The puzzle selector screen's view model no longer fits the game coordinator, the game DAO and the feature access coordinator. Those now expose the current level, unlocked puzzle IDs, solved puzzle IDs and ads-disabled streams as ordinary functions rather than properties. The view model should build and behave as before: the same puzzle list, level title and banner visibility, with no change visible to players.

Right now `PuzzleSelectorFragmentViewModel` reads `gameCoordinator.currentLevelObservable`, `gameDao.unlockedPuzzleIdListObservable`, `gameDao.solvedPuzzleIdListObservable` and `featureAccessCoordinator.adsDisabledObservable` with property syntax. Once those accessors become plain functions, property access no longer resolves. So I have to call them as `getCurrentLevelObservable()`, `getUnlockedPuzzleIdListObservable()`, `getSolvedPuzzleIdListObservable()` and `getAdsDisabledObservable()`. I could keep property-style wrappers on the coordinators so callers don't change, but that gives two ways to reach the same stream, and the level selector and puzzle view models are moving to function calls anyway. Other reads such as `coinsCoordinator.coinCountObservable` stay as properties here, because those accessors are still properties.

Behaviour should not change. The selector still filters the current level down to present values and unwraps it. It still waits until the level, unlocked and solved sources have each emitted once, then re-emits on any change. `bannerVisibleObservable` is still the negation of ads-disabled. The one open question is whether the new functions return a shared stream or build a fresh one on each call. The old property getters could already do either, so I'll assume they match, but that still needs a look. A test should pin down that the puzzle list emits nothing until all three sources emit, that `currentLevelObservable` passes the Optional through unchanged, and that the banner is visible exactly when ads are not disabled.